The lottery ad screen starts and stops its Lottie loading animations through calls with unclear names (o0000oo0 and oo0OOoO) rather than the animation view's usual play and cancel methods. That makes the code hard to read and tied to something other than the library's normal API. The loading animations should still start while waiting and stop once the splash ad is shown, but through the standard, readable calls.

In LotteryAdActivity, lotteryLoadingView and splashLoadingView are each set up with an animation asset, a repeat count of -1 and LottieDrawable.RESTART, and then started with o0000oo0(). Later, when canShowAd is true and splashAdWorker is not null, splashLoadingView is stopped with oo0OOoO() before group_splash_loading is hidden and the ad group is shown. From context these names clearly mean "play" and "cancel", but nothing in the names says so. They probably only work with one particular build of the animation library. I'll call playAnimation() and cancelAnimation() on the LottieAnimationView directly. I'm not adding a wrapper or helper, because the standard methods already say what they do.

Setup order and timing stay as they are. The animation is configured before it plays, the 15000 ms finishRunnable is still posted, and the cancel still runs before the views are hidden. That order matters because with infinite repeat the animation would otherwise keep running behind a hidden group. EcpmAdActivity uses the same pair of calls on lottieView, so it needs the same change. Other call sites of these names probably exist elsewhere and still need a search. A test should check that the loading animation is playing after setup and is no longer animating once the splash ad is displayed.